In the OTA page's firmware list, a row that is downloading loses its state when it scrolls away or is rebound. The recycled row shows no progress bars, and its download button is enabled again, so the same file can be started twice. Progress, finish and failure updates from an ongoing download can also be written onto whatever row the recycled view now shows. Finished rows sometimes show stale text. Each row should always show its own download state, with its progress bars while downloading and its button disabled, whether or not it has been recycled.

When a row is bound today, download state 1 only sets the button text to "下載中". It does not show either progress bar. The button's enabled state depends only on isSelection(), so a selected row that is mid-download comes back clickable after a rebind. The download callbacks capture both the holder and the position at bind time. onProgress, onFinish and onFail then post view changes to that holder without checking whether it still represents that position. Once RecyclerView reuses the holder for another row, a download's progress and its "已下載" or "ERROR" text land on the wrong row.

The fix for binding is to treat state 1 like a live download. The binder should make progressBar and progressBar2 visible and enable the button only when the row is selected and its state is not 1. For the callbacks, each posted runnable should compare holder.getBindingAdapterPosition() with the captured position. Progress on a mismatched holder can be dropped, because the next rebind of the real row picks up state 1. Finish and fail are different: the terminal state must reach the real row, so on a mismatch I call notifyItemChanged(position) and let the normal binding draw it. This relies on the stored model value over views that can be reused, rather than trying to track which holder currently owns which row.

Ordering matters for onFinish. At the moment setDownloadState(2) runs after the post is queued, so a rebind in between could still bind state 1. I move the state write before the post. onFail already sets state 3 inside the posted block. I keep it there but put it first, ahead of the position check, so notifyItemChanged binds the failed state. The failure toast switch on the code stays as it is.

Edge cases: the exact progress percentage is not stored, so a rebound downloading row shows whatever the progress bar defaults to until the next onProgress arrives. getBindingAdapterPosition returns NO_POSITION for detached holders, which simply counts as a mismatch. A test should start a download and force a rebind, by scrolling or notifying a change. It should then assert that the row's button is disabled and its progress bars are visible, and after finish or fail that the correct row shows "已下載" or "ERROR" while other rows are untouched.